The order-split test for table 7 only checks that two open orders exist after confirming the split. It passes even if the soup never moves or both halves keep the wrong lines. The test should prove the chosen item really moves, so a broken split cannot pass.

Right now the test opens the split dialog, takes the group view at position 1 from the ExpandableListView, clicks increaseLayout, confirms and idles the main looper. Then it asserts that getOpenOrdersByTable(7) returns two orders. That count says nothing about which items ended up where. A split that moves the wrong line, copies lines, or leaves the new order empty would still pass. I want two more checks. The first is that the row's returnQtyItemView reads "1" after the click, so the UI step is confirmed before confirming the dialog. The second is on the stored data.

For each open order, I load its lines and expect exactly one. The order whose id matches stored should keep "Bread", and the other should hold "Tomato soup". Matching by stored.getId() avoids depending on list order. I need a TextView import and probably OrderItem and List imports; I should check those exist. I use the fully qualified app.dao.OrderItemDao, which probably should be confirmed against the project's package layout.